Table inputs are clumsy to fill in. Adding a row opens a bare dialog of plain text fields, one per column, and an existing row cannot be edited at all. Rows should open in a real form that shows the table's columns, for both new and existing rows. Saving that form must put the row into the table on the form it came from and return there, without sending anything. Separately, inputs that keep a history do not remember what the user submitted. Submitting a form should record those values so they can be offered again.

Today `SubmitButtonListener.execute` treats every form alike. It takes the `UniversalForm`, the `SFormValue` from the `FormView` and the context, and compiles a `FormSubmitTaskRecord` through `SubmitUtils`. It saves the record on the device, showing a toast if that fails, then runs `AsyncFormSubmit` and shows the results. Nothing records input history, and nothing knows a form might be a table's row form.

`TableInputAddClick` is being reworked to stop building an `AlertDialog` of `EditText`s. Instead it opens the row form over the form that holds the table, either empty or with a row to edit. That row form's save button reaches this listener. If the listener did nothing special, saving a row would be compiled and sent as a standalone submission. The row would never land in the table, and the user would stay on the row form.

So I check first whether the form is a `ListInputAddEditForm` whose list input control is an `AbstractTableInput`. I test the base class rather than `TableInput` so any table-like input gets the same handling. In that case the form's value is the row itself. The save button contributes its own value to the form value, and that is not a cell, so I remove it by the button's control id. Then I reach the holding form through `getParentValue()`, put the row into its table value, pop the row form through the form manager, and return before any submit work. A separate row-saving path inside the dynamic form would also work, but the button already routes through this listener. Keeping the branch here avoids a second save button type.

Edge cases for putting the row in. The parent may have no table value yet, or something other than an `STableInputValue` under that control id. In that case I create a new table value with the table's control id. When editing, the row form works on a row that is already in the table, so I add it only if `getRows()` does not already contain it. Whether `contains` matches by identity or by an `equals` on `SFormValue` still needs a look. The table is then marked not empty and handed back through `addControlValue`. I need to confirm that this replaces the value for that control id rather than appending a duplicate. It also relies on the row form value being created with its parent value set, which the reworked `TableInputAddClick` has to guarantee.

For history, once the record is saved I walk the form view's children. For each `SEditTextView` I call `InputHistoryManager.addInputHistory` with its control id. This happens after the record is kept, so a failed save records nothing. Only direct children are visited, so whether inputs nested inside containers are covered still needs a look. The class comment should say both things: sent values are kept as history, and a row form puts its row into the table.

A test should add a row through the table's add button, fill the columns and save. It should then assert that the holding form's table value has exactly one row, that the row has no cell for the button, and that the row form was popped. It should also check that no submit task was stored. Editing that row and saving again should leave the row count at one with the changed cell. Another test should submit a normal form and check that an edit text's history holds the submitted text.